On the vent/roar recording screen, the circular record indicator can get stuck showing "recording". This happens when stopping the recording fails, when the touch gesture is cancelled, or when the user leaves the screen mid-recording. The timer also keeps running after leaving. The indicator should always return to idle, and nothing should keep ticking once the view is gone.

Right now, on finger-up, `circleBar.toggleRecord()` runs only when `recordWidget.stopRecord(activity, "录音")` returns true. A failed stop therefore leaves the circle in its recording state. On the cancel branch, the code calls `recordWidget.discussRecord()` but never touches the `recording` flag, the timer or the circle. And when the fragment's view is torn down, nothing cancels `timer`/`task` or clears pending handler messages. So a timer task can keep posting message 1 to `handler` after the view is gone.

I'll move the toggle so it runs on every stop attempt, whatever `stopRecord` returns. For `ACTION_CANCEL`, I'll toggle only when `recording` is true, so an indicator that never started doesn't get flipped, and I'll reset `recording` and stop the timer there. Cancelling the timer happens in two places, so I'll put it in one helper that cancels and nulls both `task` and `timer`. Nulling them probably matters because the task getter appears to build a new task only when the field is null, so the next recording should get a fresh task rather than a cancelled one. In `onDestroyView` I'll cancel the timer, remove message 1 from `handler`, and clear `recording` before calling super.

The cancel branch probably also covers other actions such as `ACTION_OUTSIDE`, so the state reset is limited to `ACTION_CANCEL`. Tests should check these cases: after a failed stop, the circle is back to idle. After a cancel while recording, the timer is null and the circle has toggled exactly once. After a cancel while not recording, there is no toggle. After the view is destroyed, no handler message 1 remains.